The location-approval click listener still depends on the old alert-dialog helper and the old activity-host type. It casts the builder's context, writes the custom view straight into the builder's internal parameters, and reads the fragment's arguments from a copy cached when the view is created. The rename dialog should be built through the standard AndroidX alert dialog, with the prefilled name still fully selected. Arguments should come from the fragment itself, so there is one source of truth and the listener stops relying on internals that are going away.

When the rename branch runs, the listener takes `dialogs.context`, casts it to `ActivityHost`, and inflates the name layout with it. It then writes the inflated root into `((AlertParams) dialogs.params).view` and gets an `AlertDialogWindow` back from `create()`. The approve branch reads `target.arguments` twice: once for the alarm data and once for `copyFrom`. That field is a copy that `LocationBindingFragment` fills in `onCreateView` from `getArguments()`. Each of these leans on an internal detail rather than on a public API. The cast fails if the builder's context is a themed wrapper and not the host itself. The params write skips the builder's own setter.

I am moving the listener to `androidx.appcompat.app.AlertDialog`. The context comes from `dialogs.getContext()` as a plain `Context`, the view goes in through `setView(root)`, and `create()` returns an `AlertDialog`. I could keep a cast to some activity type, but nothing here needs more than a `Context`: `LayoutInflater.from` and `Preconditions.contentRoot` only inflate with it. For arguments, I am dropping the cached field from the base fragment and calling `getArguments()` directly. Arguments are fixed once a fragment is added, so the cache adds nothing and only risks being null when read before `onCreateView`. Once the field is gone, every reader has to switch, and `SearchLocationFragment` reads it too. I should search for any remaining uses before deleting it.

The existing null checks on `bundle` and `arguments` stay, so a fragment with no arguments still gets a null `copyFrom` and the existing fallback for the alarm data. `EditTextOnShowListener` and `DialogClickDispatcher` receive the dialog and the builder. Their parameter types probably need a look so they accept the AndroidX classes. The missing-child lookup that throws when a required view is absent must still report the same missing id.

A test should click rename and check three things: the dialog shows the name layout, the current name is prefilled and fully selected, and the positive button renames the location while the negative button just dismisses. On the approve path it should cover no arguments, arguments without `copyFrom`, and arguments with `copyFrom`. It should confirm the navigation receives the alarm data and the source id as before.